Reading the per-user player and group caches from SD means casting an untyped result to ArrayList<User> and ArrayList<GroupBean>, which triggers unchecked-cast warnings. Cache reads should come back already typed so callers assign them directly and the build stays clean.

Right now the activity calls PublicMethod.getDynamicBySD with the user id plus ACTIVE_PLAYER_DATA_CACHE or ACTIVE_GROUP_DATA_CACHE. It casts the result to ArrayList<User> and ArrayList<GroupBean> by hand. Those casts are unchecked, and every caller of the cache helper repeats the same pattern. I could put @SuppressWarnings on each call site, but that hides the noise at each site without fixing where it comes from. Instead I'll make getDynamicBySD return the type the caller's assignment infers, which puts the one unchecked cast inside the helper.

Once that holds, the casts here are redundant and I drop them. The same applies to the nearBylists read in NewNearByPlayerActivity. The remaining callers of getDynamicBySD probably need a look as well. Behaviour should not change. A missing cache still gives null, which the code that follows has to handle as before. A cache holding the wrong type still fails at run time, not at compile time. A test should check that a saved list reads back as the same typed list, and that a missing key gives null.